The GalleryViewModel updates and reads its gallery state through one-letter calls, l, d and i, whose meaning is unclear to anyone reading the class. The state handling should be written with the standard LiveData API so readers can see which updates are synchronous and which are posted. Behaviour should stay exactly as it is, and this should match the same cleanup in the other view models.

In GalleryViewModel, `_state` is touched through three terse calls. After media loads, l sets either a GalleryContent or NoOpCallback.INSTANCE. In loadRange, d reads the current value to find the shown items. Inside the load job, i publishes the validated list. From how the other view models use them, l is probably the synchronous setter (value =), d the getter (value) and i the asynchronous post (postValue). I'll replace each with the readable LiveData member and keep the same meaning. The postValue in loadRange matters most, because that update runs from a coroutine job and may not be on the main thread. Turning it into a direct set could throw there.

The same mapping is being applied in TimelineBaseViewModel, PhotoEditorViewModel and EditorFragment, so keeping it consistent avoids mixed styles. Logic stays the same: the isAlbumChanged computation, the range bounds check, and the filter on items with a null format are all unchanged. A test should check three things. A non-empty media list emits GalleryContent and an empty one emits NoOpCallback.INSTANCE. loadRange reads the latest state. The validated list arrives through a posted update with isAlbumChanged false.